The public field on HttpRequestTask that holds the task's ApiEndpoint is called jsonType. The name suggests a JSON format, not the endpoint being called, which misleads anyone reading the request or task-tracking code. It should be renamed to say what it holds, with no change in behaviour.

The field HttpRequestTask.jsonType is typed ApiEndpoint and set from the constructor's endpoint argument. Its value is what performRequest uses to name the HttpConnection, pick the handling branch by ordinal, and report through HttpService.sendResult. So the name jsonType does not describe it. I am renaming it to apiEndpoint to match its type and the constructor parameter. Because it is a public field, every reader has to change in the same pass. In this application class, trackTask, untrackTask and the cancellation loop each call Objects.toString on the field, and those three references need the new name.

I keep those Objects.toString calls as they are. Their purpose is unclear, but removing them is a separate question from the rename. Other classes probably read the field too, so I still need to search the project for jsonType. The change is purely a rename, so behaviour should not move. A test can check that a task built with a given endpoint still reports results under that endpoint, and that tracking, untracking and cancelling work as before.